When the image viewer screen is recreated by the system, for example on rotation, the photo gallery fragment comes back empty. It has no photos, starts at position 0 and has no context, so the pager and thumbnail strip show nothing. After recreation the screen should rebuild the same set of pages and stay on the same current photo. Tapping a thumbnail while another is selected should also leave the tapped one marked as selected.

Today PhotoGalleryFragment gets its photos, initialPosition and context only through its three-argument constructor. A recreated fragment is built through the no-argument constructor, as its own comment admits, so every field the view depends on is empty and the context is null. The fix is to put photos and initialPosition into the fragment's arguments Bundle inside the three-argument constructor, and to read them back in onViewCreated with requireArguments(). The context should come from requireContext() and not from the constructor, because a context from the old host would be stale. I use the arguments Bundle and not onSaveInstanceState because the framework restores arguments automatically, and both construction paths can then go through one read. For putSerializable to work, MediaItem has to implement Serializable. Its fields probably all serialize, but that still needs a look.

In the thumbnail click handler, when a previous selection exists, the old item is deselected and selectedPosition moves, but the new item is never marked selected. I'll set it selected. A test should set up ProAct_ImageShow, clear the shared selection list, recreate the activity and check three things: the pager still has all its pages, it sits on the same current item, and the expected item is still selected.